The redemption code request still signs its payload through a helper in the common util package that is being retired. The request should use the SDK's shared crypto utility while producing exactly the same signature, so code redemption keeps working against the server.

Today the signing method builds its content string in `sb`, forms the key from the user token plus a fixed salt, logs the content, and calls `SignUtils.sign` with the key and content bytes. If that call throws, it prints the stack trace and falls through. I want the redemption code to depend on the crypto utility in `com.ss.union.game.sdk.util` instead. That means swapping the import and calling `CryptoUtils.hmacMd5Hex`, which by its name returns an HMAC-MD5 hex string. Everything else stays as it is: the key and content, the default-charset `getBytes()` calls, the log line, and the try/catch.

The risk is any difference in output. I still need to confirm that `SignUtils.sign` used the same algorithm and the same hex casing and padding; if it did not, the server will reject every redemption. Other callers of `SignUtils` probably need the same migration, and I should check them. A test should fix a known key and content and assert that the new helper returns the same string the old one produced.